The backend client decides which server to talk to on its own. It reads the "server_baseurl" setting straight from preferences and falls back to a hard-coded local default. The app config's usage host does the same thing separately. The client also builds a bare HTTP client instead of using the app's shared one. As a result, the server address can disagree with what FlapService uses, and requests skip whatever the shared client is set up to do. The backend client and the usage host should both follow FlapService's base URL live, and all traffic should go through the app's shared HTTP client.

FlapClient currently takes a Context only so it can open the "flipboard_settings" preferences. On every request, its interceptor rewrites the placeholder localhost URL. To do that it reads "server_baseurl", falls back to DEFAULT_BASE_URL, and then falls back to that default again if parsing fails. The OkHttpClient behind the Retrofit instance is built fresh from OkHttpClient.Builder. ConfigManager.getAppConfig repeats the same preference lookup and the same default to build UsageV2Host. That gives us two copies of the base URL logic, plus a default that FlapService probably has its own view of. The right owner is FlapService, which FlipboardManager already builds from the app context and which follows the setting live.

So liveUrl should ask FlipboardManager.instance.flapService.baseUrl on each request. Reading it per request, and not caching it at construction, keeps it live. It also avoids an ordering problem: FlipboardManager constructs flapClient before flapService, so reading the URL in the constructor would find it null. If the URL doesn't parse, I'd rather throw an IOException inside the interceptor than quietly send traffic to a loopback default. An IOException surfaces through OkHttp and Rx as an ordinary request error. Without the context, FlapClient no longer needs a constructor argument, so FlipboardManager calls the no-arg constructor. DEFAULT_BASE_URL disappears because ConfigManager was its only other user. ConfigManager then reads the same baseUrl and drops its null check on FlipboardManager.instance, which means getAppConfig now assumes the manager is already initialized. That is worth a look at the callers.

For the HTTP client, calling newBuilder() on HttpRequests.sharedClient keeps the shared pool and interceptors, and adds only the URL-rewriting interceptor. A test should pin down three things. A request lands on FlapService's current base URL, including when it has a path prefix and with the query kept. Changing the setting takes effect on the next call. A malformed base URL yields an error, not a request to some other host.